The slots-controller provider obtains its controller by calling the dagger module's providesSlotsController method. The wanted outcome is for the provider to build the SlotsController itself from the activity handler and app preferences. This matches how the other controller providers are being changed.

At present, ControllersModule_ProvidesSlotsControllerFactory.get() resolves the ActivityHandler and AppPref providers and passes both to module.providesSlotsController. A null result makes it throw a NullPointerException that says a non-@Nullable @Provides method may not return null. The animation, popup, open-URL, reset-content-path and ad-serve factories get the same change so that all of them construct their controller directly. Changing only some would leave the set inconsistent. The user-reg-level factory already constructs its controller. It only gains an explicit Any return type.

I import SlotsController and call its constructor with the same two arguments, in the same order as before. I keep the null guard and its message unchanged, even though a constructor call should never give null. Removing it is a separate cleanup. I still need to check whether anything else calls providesSlotsController, and whether that module method can be removed. A test should confirm that get() returns a SlotsController and calls each provider once per call.